In the ranking data, the user's own row is modelled as a separate class that repeats the same fields and accessors as an ordinary list row. The two copies can drift apart. The user's row should carry exactly the fields of a list row, with no duplicated definitions.

Today `RankBean.UserInfoBean` declares its own nickname, follow_num, num, id, status and headimgurl. It has getters for each, plus setters for follow_num and status, which are changed locally after a praise. A list row in `RankBean.ListBean` probably holds the same set. Any field added to one is easy to forget in the other, and code cannot treat the user's row as a list row. The same cleanup is going on elsewhere: `BuoyData` merges its left and right bubble classes, and `WalletBean.CashRecordBean` now extends `GoldRecordBean`.

I will make `UserInfoBean` an empty subclass of `ListBean`. I am keeping it as its own type rather than replacing it, so existing references and the JSON mapping keep working. The parser should still fill inherited private fields. I still need to check that `ListBean` has every one of these fields with the same names, and setters for follow_num and status, or the praise code will break. A test should parse a sample user_info object and check each getter, then check that setting follow_num and status on it works.